The song picker fragment does not compile against the current code base, and the same is true of several of its neighbours. It reads its arguments through a bare field `F` and stores its listener in an unclear `he.l_2` type. It also loads songs through a music-list call and a callback that no longer match the shared API and view model wiring. The fragment should read its arguments, keep its selection listener and fetch the song list in the same way as the rest of the app, so that it builds and shows songs again.

Right now the fragment reads `songId`, `defaultMusicArt` and `showSelection` from `F` three times. When there is no bundle it falls back to 0L, the audiotrack drawable and 4. A bundle that lacks a key gives 0 instead. I want that behaviour kept exactly, so I'm only swapping `F` for `getArguments()` and leaving the null checks and defaults alone. The sibling fragment that reads the same three extras is getting the same treatment. The field `callback` typed `he.l_2` becomes `songSelectListener` typed as a Kotlin `Function1`. Every place that assigns it or calls `.c(...)` on it probably needs to switch to `invoke`, and I still need to look at those call sites. `TimelineSeekLambda` is moving its seek callback to `Function1` in the same way.

For loading, the fragment calls `getMusicList()` and hands the result to `SongListCallback`. I'm switching it to `getAudioList()` with `ListResponseCallback`. That is the callback the favourite-videos loader already uses, so there is one response-handling path instead of a parallel one. I still need to check that `getAudioList` exists on `VideoApi`, and that `ListResponseCallback` accepts a `SongListViewModel` and publishes to `songs`, which `LiveDataObserver` watches. A test should check two things: the default values with a null bundle versus a bundle with missing keys, and that a successful audio-list response fills the observed songs LiveData.